Several local names in the chart code are misspelled. `doughtnut` should be `doughnut`, with the matching "Doughtnut" in a trailing comment. `equtionOrder` should be `equationOrder`. The same kind of slip shows up elsewhere, for example a `formagText` parameter in the currency formatting code. These typos make the code harder to read and to search. For example, a search for "doughnut" misses the legend-type check. Please correct the spellings without changing any behaviour.

In CVChartUtils, the legend-type logic reads `formatDoc.isDoughnutChart()` into a local named `doughtnut` and later tests it in an else-if branch whose comment says "check Doughtnut". The trendline naming case 4 stores `auxTrend.getEquationOrder()` in `equtionOrder` and passes it to `String.valueOf` when replacing "%period%". Both names are plain typos. They are locals, so renaming them cannot affect callers, reflection or serialized state. I am renaming each declaration and its single use, and fixing the comment text so searches for "doughnut" find the branch. I am leaving the method calls alone, because `isDoughnutChart` and `getEquationOrder` are already spelled correctly. The branch order and the returned byte values stay exactly as they are.

The same cleanup covers the `formagText` parameter of `refreshDialogUI` in FormatCurrency. Parameter names are not part of the override signature, so the `@Override` still matches. I will grep the project for any other occurrences of these misspellings so none are left half-renamed. There is no behaviour to pin with a new test. Existing tests of the legend type for doughnut charts with and without vary colors, and of the trendline name for order 3, should pass unchanged. A clean compile confirms that no reference was missed.